The view builder has piled up duplicate and misleading aliases. `imageId()` and `textId()` merely return the image and text view types, and fields like `colorEnd`, `colorMid` and `colorStart` actually hold layout rules. These confusing names should be dropped so each constant has one honest name. The splash screen still calls the old aliases and must keep building its glow, circle, logo and label views exactly as it does today.

In the splash context every view is created through `layoutSpec.build`, with the view type as the first argument. The glow, circle and logo use `layoutSpec.imageId()` and the label uses `layoutSpec.textId()`. In the builder those functions only return `IMAGE` and `TEXT`, the same values as `imageViewType()` and `textViewType()`. So the `Id` names suggest a view id when they really mean a type. I'm removing them along with the other misnamed aliases, such as the `color*` fields that hold `RelativeLayout` rules, `fullSize` (which is `WRAP_CONTENT`) and `rowHeight` (which is `MATCH_PARENT`). Once they're gone, this file stops compiling until its four calls point at the type functions.

Switching to `imageViewType()` and `textViewType()` means the values passed are unchanged, so the splash layout behaves exactly as before. The builder also exposes `imageType` and `textType` as properties, but the call sites already use function-style accessors like `centerVertical()`, so the functions keep the style consistent. Other callers of the removed names probably exist and still need a look. A test should confirm that the splash builds the same image and text views, with the same sizes and rules, as before.